The wallet tab can crash in two ways. First, a scanned collection code whose text after "&token=" is not a plain number (for example "…&token=3&amount=5") brings the app down instead of being rejected. Second, leaving the screen while the red-envelope check is still pending crashes when the reply arrives. A code that cannot be read should show the usual "could not parse code" message, and late replies should be ignored.

In the scan-result handling, when the result contains "&token=", the code takes everything after the last "&token=" and passes it to Integer.parseInt to fill the "rleth" extra. Any trailing parameter, or any non-numeric text, throws NumberFormatException and nothing catches it. I'll catch that one exception around the parse and show a long toast with R.string.Analytical_Two_Dimensional_Code_Failure, then return so no Bundle is sent and TransferAccountsActivity is never started. This keeps the existing "last &token=" slicing for valid codes, so "&token=3" still gives 3. I'm not rewriting it as a full query-string parse because that would change which codes are accepted.

Separately, the checkinfo callback for red envelopes touches the fragment (resources, context, starting activities) in onResponse even when the user has already left. An early return when !isAdded() drops those late replies. The home and user fragments get the same guard on their callbacks. The tests should pin three things: a valid code still yields rleth 3, a code ending "&amount=5" shows the failure toast, and destroying MainActivity after tapping Redenvelopes, then letting the pending reply arrive, no longer crashes.